The protocol toggles on CryptoService are named enableTypeB, enableTypeC and enableTypeD. Nothing in those names says which protocol each one controls. They should be named after the protocols they actually enable: SSL 2, SSL 3 and TLS 1. That way, reading or setting them no longer means cross-referencing getMode.

The three public booleans select protocols, and getMode maps them to version codes. It returns 0x301 when enableTypeD is set, otherwise 0x300 for enableTypeC, otherwise 0x200 for enableTypeB, and 0 if none is set. That mapping shows which version each field stands for, so I'll rename them enableSsl2, enableSsl3 and enableTls1. A comment or an enum would also work, but renaming keeps the plain boolean fields and changes no behaviour. The defaults stay true and the getMode precedence stays identical.

Because the fields are public and inherited, every reference has to change together. SslContextImpl uses them in the vector-building code, including the combined checks of the SSL 2 and SSL 3 flags, and in the switch that sets them for cases 0, 10, 20, 30 and 31. Other subclasses or callers probably use them as well and still need a look. A test should check that getMode returns the same codes for every flag combination, and that each switch case still sets the same three values.